StructTreeMerger stores its numeric values under the wrong type. The StructParents key it puts on pages and forms, the parent-tree keys it gives to annotations, and the MCID it copies out of a source kid are all held as MarkedContentRef, yet they are plain PDF numbers. The code should hold these values under the number type the factory and the kid accessor actually return. Then the merger reads honestly, stays in line with the PdfObjectFactory signatures being tidied at the same time, and no longer suggests a marked-content reference where there is only an integer.

In StructTreeMerger, PdfObjectFactory.createNumber is used in three places: for the page's StructParents entry, for the key of each annotation that goes into the parent tree, and for the form's StructParents entry after addMarkedContentKids. Each result is stored in a MarkedContentRef local. The same type is used for the MCID taken from oldKid.asNumber() when a marked-content dictionary is built with MCID and Stm. These values are only counters or identifiers. In the annotation loop the code calls key.intValue() and passes the result to InternalHelper.setStructParent. A MarkedContentRef type says the value is something richer, which makes the code harder to follow.

I plan to change these locals, and the import, to PdfNumber. The factory file already imports PdfNumber, and I expect createNumber and asNumber to be typed to return it. I still need to check both signatures, since the locals only compile if those return types can be assigned to PdfNumber. Keeping a wider or older type and casting would hide the mismatch. Alongside this, createName in the factory changes to return PdfName2 and to take varargs, so naming the concrete return types fits the direction of that change. Nothing about the behaviour changes. The same values go into "StructParents", the parent tree and "MCID", and newParentTreeKey still goes up after the page key and after each annotation key.

Once the types change, I should search the project for other uses of MarkedContentRef that take a createNumber result or an asNumber result and might not compile. A test should confirm that a merged document still gets the correct StructParents integers on pages and on forms. It should check that each annotation's struct parent is set to the next parent-tree key in order. It should also check that a copied MCID dictionary keeps the source MCID value.